When a hotel in the XML response includes pictures, the hotel's identifier sometimes ends up wrong. It carries the ID of one of its pictures instead of the hotel's own ID. This breaks any lookup, booking or caching step that keys on the hotel ID. The parsed hotel should always keep the ID from its own Id element, whether or not picture entries with their own Id elements appear inside it.

The SAX handler keeps a stack of Hotel objects. In endElement, any closing Id tag writes the buffered text into hotelStack.peek().hotelId unless inRoom is set. inRoom is raised when HotelRoomDto starts and cleared when it ends, so room IDs already can't clobber the hotel ID. DocumentDto elements get no such protection. A DocumentDto starts a new ProductImage on the current hotel, but its nested Id still counts as the hotel's. Whichever Id closes last wins. When documents come after the hotel's own Id, the hotel ends up with a picture's ID.

I'll follow the existing room pattern. I'll add an inDocument flag, set it in startElement next to the ProductImage creation, clear it when DocumentDto closes, and skip the hotelId assignment while it is set. I could instead track a general depth or parent-element stack, which would be sturdier. But that is a bigger rework of a handler that already leans on flags, and one more flag stays consistent with inRoom. For now the document's Id is simply dropped. It isn't stored on the ProductImage, since nothing visible reads it. A test should parse a hotel whose DocumentDto entries follow its own Id, check that hotelId stays the hotel's value, and check that the images list still fills. A second case should put the documents before the hotel Id.